The season league job tests press the "find league" button and the remove-member dialog's button through view IDs and the dialog's binding. They never check that these controls show their words. A button whose label went blank or wrong would still pass. The tests should press these buttons by their visible text, check that the remove dialog shows its cancel word, and capture a screenshot of that dialog.

Right now the join-by-code step looks up R.id.find_league_button and calls performClick on it. Removing a member casts the "removeLeagueUserDialog" fragment to RemoveLeagueUserDialogFragment and clicks binding.removeButton directly. Both routes work without any label, so a missing or wrong string on these buttons goes unnoticed. The tournament job tests are being moved the same way, to find buttons by their strings, and this suite should match. I'll use clickText with the join fragment's view and its getString for LR.string.join_league_find_league. That makes the click fail if the text isn't on screen. It also keeps the test off the button's ID and off the binding field.

For the dialog I still need the fragment, so I keep the cast but only use it for its view and getString. I assert that the cancel text, league_hub_remove_user_cancel_button_text, is among the shown texts. I take a "season_league_remove_member" screenshot so the dialog's layout is recorded. Then I click the remove text. The existing waits still pin the outcome: "Rivals Only" appears after the find, and the member list shrinks to the user with "Rival Side" gone. clickText and shown need a look to confirm they match exact visible text and not substrings.